The category list screen launches its coroutine blocks and parses its Gson responses through small helper classes. Their names are positional and unclear, for example `EduCatListActivityTopCatClickClosure1x2x1` or `...LoadRightListOnNextClosure5x2x1`. They say where a class was first used, not what it does. Reading the screen code means opening each helper file to learn its purpose. I want every helper named for its job, such as parsing a cached list, parsing a reply, showing a list, or clearing and continuing. The call sites should then read on their own. Runtime behaviour must stay exactly the same.

Today `EduCatListActivityKt` hands work to separate classes in two ways. Some are suspend or plain lambdas passed as `block =` to `lifecycleScope.launch` or `CoroutineScope(...).launch`, or passed as the callback to `loadLeftCatList`. Others are empty `TypeToken` subclasses whose `.type` goes to `GsonBuilder().create().fromJson`. Every one of them is named after a method plus a number suffix like `2`, `4x3` or `5x2x1`. Where those numbers come from is unclear, and they say nothing about the class's role. The KDoc on several helpers already states the role: adding the first hierarchy entry after a delay, building one expandable group per left category, building the left category view from a list shared through an AtomicReference. The names should say the same.

I'll rename each class to state its job and update the references in the activity. The TypeTokens get a `Parse...` name, and the name tells whether the token reads the cached copy from the input stream or the network reply body. That gives `ParseHierarchyListReplyClosure`, `ParseCachedLeftCatListClosure` and `ParseLeftCatListReplyClosure`, then `ParseCachedResourcePartListClosure` and `ParseResourcePartListReplyClosure`, then `ParseResourceDetailReplyClosure`. The launched blocks get verb names. These are `AddFirstHierarchyClosure`, `BuildLeftCatGroupsClosure`, `ShowLeftCatListClosure`, `ShowResourceDetailClosure`, `ClearRightListAndContinueClosure`, and `LoadMediaRightListClosure` for the callback in the top-cat click path. I'm keeping the `EduCatListActivity` prefix and the `Closure` suffix so these classes still sort together and stay recognisable as helpers. Folding them back into inline lambdas would also make the names go away. But that is a bigger change in behaviour and structure than I want here. It would also change how the Gson tokens are built, so a rename is the smaller step.

The two resource-part tokens need care. Both are `TypeToken<ArrayList<ResourcePart>>` and share the same comment, so they cannot be told apart by content. Under the new scheme, the class now named `LoadRightListClosure2` becomes the reply token, and `LoadRightListOnNextClosure5x2x1` becomes the cached token. In `loadRightList` the cached-file branch must then reference `ParseCachedResourcePartListClosure`, and the `onNext` branch must reference `ParseResourcePartListReplyClosure`. Because the two tokens have the same type argument, Gson's parsing does not change whichever file carries which name. What matters is that each call site's name matches what it actually parses.

Beyond the activity, each helper's class declaration changes in its own file. The package stays `com.dorvidor.sinzartv.edu.ui`, and constructor parameters and visibility stay as they are. The launched closures are `internal`. The TypeToken classes are public with internal constructors, so something outside this file could refer to them by name. I still need to search the project for the old names, including in shrinker keep rules or any reflection-based config. An unchanged keep rule would silently stop matching and could break Gson's generic type capture in a minified build.

No behaviour should change. The delays in the hierarchy closure, the `national_lesson` filter after parsing, the `bodyHandled` guard in `onError`, and the `actionAfter` chaining all stay in code I'm not touching. The only risk is a missed reference, and the compiler will catch any reference left inside Kotlin sources.

For verification, a clean build covers most of it. A test worth pinning down feeds a sample JSON array into `fromJson` with each renamed token and checks that the elements come back as `Hierarchy`, `LeftCat` and `ResourcePart` and not as `LinkedTreeMap`. It also checks that a single object parses as `ResourceDetail`. I'd run that check against a minified build as well, so that a stale keep rule would surface there.